Any page loaded in the app's WebView that asks for the user's location gets it immediately, with no prompt. The user should be asked first, shown which site is asking, and be able to allow or refuse. Otherwise their location is shared without their knowledge.

Right now `onGeolocationPermissionsShowPrompt` in `ProgressChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location without the user ever seeing a prompt. The same one-line grant sits in `BrowserChromeClient`, so both clients need the same treatment.

I'll build an `AlertDialog` on the `activity` the client already holds. Its message names the origin followed by " 请求获取您的位置信息". OK invokes the callback with `true` and Cancel invokes it with `false`, and in both cases the `retain` flag stays `false`, so nothing is remembered and the user is asked again next time. I make the dialog non-cancelable so the user can't dismiss it without answering and leave the callback hanging.

The button handlers are lambdas, so I need to check the project's Java language level allows them. The `super` call after the dialog stays as it is. The base implementation probably does nothing, but that still needs a look.

A test should check that no grant happens before the user answers, that OK grants, and that Cancel denies.